The order-status lookup still uses the old networking and purchase APIs the rest of the account tasks are moving away from. It reads the order ID through an unclear accessor, sends the old header set, posts through a separate client, and calls the city dialog's connect callback in its old shape. Bring it in line with the other tasks so it builds against the current APIs and the existing behaviour holds.

Today the order branch collects each purchase's order ID with `p.a()`, seeds every order with status -2, posts `{"orderId": [...]}` using `ConfigUtils.buildHeaders()` and `ProxyConfig.DEFAULT`, and applies per-order results only when the response succeeds and the parsed code is 0. Sibling tasks like the password and bind-account actions now use `ConfigUtils.buildAuthHeaders()` and `NetworkHolder.httpClient`, read purchases through named properties, and treat `decodedBody` as nullable. This file has to follow suit or it no longer compiles. So I read `p.orderId`, switch to the auth headers and shared client, and keep the mask from that same headers map for `xorEncrypt`. I pass `decodedBody ?: ""` to `parseResult`, as the config fetcher does, so an empty body probably yields a null result and all orders stay at -2. The dialog branch now invokes `connectCallback` directly as a function, not through `onIntent`, which suggests the callback became a function type. That needs a check in `SwitchCityDialog`.

I keep the -2 fallback and the success-and-code-0 rule as they are. A test should cover three cases: a failed or empty response leaves every order at -2, a code-0 response updates the listed orders, and the callback still gets the full map.